When the Python analysis or a compiler writes a long error trace, our runs can hang. We read the child's stdout to the end before looking at stderr, so a trace that fills the pipe blocks the child forever. Separately, when the Python interpreter cannot be started at all, for instance when its configured path names a folder, the response time analysis still reports success. Runs should always finish whatever the size of the trace, and the error log should hold only real trace text, without zero padding. A launch failure should be reported as a failed run with an error message.

Every launcher in DRTStub works the same way today: start the process, wrap its stdout in a reader, loop on readLine until the end, waitFor, and only then look at stderr. errLog does that with a single read of 1000 bytes from getErrorStream. If the child writes more to stderr than the pipe holds, it blocks on the write and never closes stdout. Our readLine loop then waits forever and waitFor is never reached. The getReader comment even says stderr is not drained while reading. Executor has the same structure and the same hang, so both classes need fixing together.

The direct fix is to read stderr at the same time as stdout. ProcessBuilder.redirectErrorStream would merge the two, but the parsers here treat stdout lines as results, and trace text would get mixed into them. Redirecting stderr to a file would work, but it brings temporary files that have to be cleaned up. I prefer a small thread, ErrorDrain in the services package, started right after pb.start(). It reads the error stream until end of stream, keeps at most 1000 bytes so memory stays bounded, and has a trace() method that joins the thread and returns what was kept as an InputStream. Making it a daemon means a stuck child cannot keep the JVM alive. Returning an InputStream lets errLog keep its shape: it still reads up to 1000 bytes once, only now from err.trace() instead of the raw stream. unsuccess and errLog take the drain instead of the Process, and so does the version probe that calls errLog before destroy.

While I am in errLog I also fix the padding. new String(buff) turned all 1000 bytes into characters, so a short trace ended in zero characters. I record the count from read, clamped with Math.max(0, …) because read returns -1 on an empty stream, and build the string from only those bytes. Executor gets the same treatment. Its catch block used to call errLog on a possibly null p. With err initialised to null and assigned only after start, a failed start still produces an empty log, because errLog returns "" for null.

The second problem is in run_resp_time. The RunResult starts as succeeded, and the catch block only prints ErrMsg and the stack trace. The comment there even says a launch failure still reports success. I mark the result failed in that catch and set its message to ErrMsg. In that method and in the other launchers whose catch blocks had no such call, I also clear the stored process with setProcess(null), so a stale handle is not left behind after an exception.

Edge cases: trace() joins before reading, so a non-zero exit always sees the whole kept prefix. Stdout has already reached its end by then, and the child has usually exited, so the join returns quickly. If the drain thread is interrupted during the join, I log it and return whatever was kept. The drain always keeps only the first 1000 bytes, even while it keeps reading, so the child is never blocked.

Tests should pin down both behaviours. One drives Executor with a shell command that writes about 200000 bytes to stderr, echoes "done", and exits 1, under a timeout. The run must finish with lines "[done]" and exit value 1. The other, in the MainWindow tests, points the Python path at a directory, asserts that runRespTimeAnalysis reports failure, and restores the configuration in a finally block.